Encoding a session event into bytes relies on a charset held by a separate holder class rather than a fixed UTF-8 encoding. The payload bytes should always be UTF-8, with no dependency on that holder's setup or its initialization order, so the output is consistent everywhere.

Right now, the payload transform in FirebaseServiceProvider logs the event type, then turns the encoded string into bytes with encoded.getBytes(CharsetHolder.charset). A bare getClass() call follows as a null check on the result. That means the byte output depends on whatever CharsetHolder.charset holds when this runs. I can't tell from here how that field is set up, or whether it is set before this path runs. The session payload is meant to be UTF-8, so I'll name it directly with StandardCharsets.UTF_8, which is always available and needs no lookup or holder. I'll add the java.nio.charset.StandardCharsets import.

The logging and the null check stay as they are. After this, CharsetHolder may have no users left; that needs checking across the project before removing it. A test should encode an event whose string contains non-ASCII characters and assert that the bytes equal the UTF-8 encoding of that string.